ToastRunnable is harder to read than it should be. Its constructor parameter is called `toast` but gets stored as `message`, and the branch that shows the message goes through needless temporary locals. Tidy it for readability, with no change in behaviour.

Right now the ToastRunnable constructor takes a String named `toast` and assigns it to the field `message`, so the name changes partway through. In run, the branch that calls JsonStorage.showMessage first copies `view.store` into a local `storage` and `this.message` into a local `text`. It then calls `storage.getClass()` and passes `view` and `text` to the static showMessage. None of these locals do anything useful. I'll rename the parameter to `message` so it matches the field, and drop the two locals.

The `getClass()` call on `view.store` looks odd, because its result is discarded. It probably serves as a null check that makes the code throw when store is null, so I'm keeping it as `view.store.getClass()` rather than deleting it. That way a null store still fails exactly as it does now. No callers change, since only the parameter name differs. A test should confirm that showMessage still gets the same view and message, and that a null store still throws.